The pension fund and invoice controller contracts use misleading names. The callback fired when a user taps a list item is named as if data had finished loading. The fetch parameters are called things like fileType, id, type and code, which hide that they carry an identification type and number. Rename these so the contracts say what actually happens.

In ReportPresenter, onPensionFundLoaded(PensionFund item) only calls view.openPensionFundDetail. It is triggered from the adapter's click listener, so it reacts to a selection, not a load. loadPensionFunds(int fileType, long id) passes those values straight to useCase.fetchNotificationDetail. The interface declares the same method as (int type, long code), so the contract and the implementation disagree on naming, and none of these names says what the values are. FormPresenter and InvoicesController have the same problem with onInvoiceLoaded and fetchInvoices.

I am renaming rather than adding new methods and deprecating the old ones. These are internal contracts with few callers, so a clean rename keeps things consistent. The callbacks become onPensionFundSelected and onInvoiceSelected, and the parameters become identificationType and identification in both the interfaces and the presenters. The adapters must call the new names. Any other implementers or callers probably need updating too, and the compiler will flag them. Behaviour stays the same, so the tests only need to confirm that selecting an item still opens the detail view and that loading still shows progress and forwards both values unchanged.